The order screen has three problems at the counter. The cart area, and its loading spinner, take a fixed share of the screen's height whether the cart holds one item or twenty, which probably squeezes everything else in that column. Printing a KOT can fail when the confirmation toast is shown off the main thread. The bill dialog is narrow, so the totals, discount field and payment choices are cramped. I want the cart to use only the room it needs, up to a sensible cap. I want KOT printing to work every time. And the bill dialog should be wide like the receipt dialog.

In OrderScreen the cart section is a column child sized with Modifier.weight(0.7f). This is true both for the progress Box shown while activeOrder is still null and for the LazyColumn that lists the cart. Weight makes the section claim a proportional share of whatever height is left, however many rows the cart has. An empty or short cart still reserves a large block, and the rest of that column probably has to compete for the leftover space. A weight also only makes sense when the parent gives bounded height, which ties the cart's size to a layout decision made elsewhere.

I would rather give these two children sizes of their own. The loading box only needs to hold a CircularProgressIndicator, so a fixed 80.dp height is enough. The cart list should grow with its content and stop at a limit, so I am using heightIn(max = 200.dp). That lets a short cart stay short and still lets a long cart scroll inside the LazyColumn. I also considered keeping the weight and lowering it, but any weight still reserves height that an empty cart does not need. The cost of the cap is that a very long cart shows only a window of rows, which is acceptable because the list scrolls. The loading box and the list now differ in height, so the layout will jump a little when the order arrives. That seems fine.

The KOT button starts MarkKotPrinted inside coroutineScope.launch with no dispatcher. MarkKotPrinted shows a toast, and a toast needs a thread with a Looper. If the scope's default dispatcher is not Main, the toast call can fail. I still need to check where that scope is created. Rather than depend on it, I will launch this coroutine on Dispatchers.Main and leave a comment explaining why. I prefer fixing it at this call site over changing the scope, because other launches share that scope and may rely on its current dispatcher. Any repository work inside MarkKotPrinted should still suspend and switch threads as needed. That needs a look so the main thread is not blocked.

BillingDialog uses AlertDialog, which keeps the platform's default dialog width. The subtotal and discount rows, the discount field and the payment-mode choices end up tight. ReceiptDialog already shows a wider dialog, and matching it keeps the two screens consistent. I will switch to a plain Dialog with DialogProperties(usePlatformDefaultWidth = false). Inside it goes a Surface at fillMaxWidth(0.9f) with rounded corners and tonal elevation. The title becomes the first Text in the column. The dismiss "✕" and the settle button move into an end-aligned row at the bottom. onSettle must still receive discount, grandTotal and paymentMode unchanged, and onDismiss must still close the dialog both from the button and from outside taps. The AlertDialog import goes, and heightIn, Dialog, DialogProperties and Dispatchers come in.

The UI test for this screen needs a matching update. Its search helper finds the field by hasSetTextAction plus the search-hint text, then clears it and types. Matching on the hint is brittle, because once the field holds text the hint may no longer match. The search field is the only text field on this screen, so I will find it by hasSetTextAction alone. I will use performTextReplacement and then wait for idle before the next assertion. That node must stay unique only while no other text field is on screen. If a test searches while the bill dialog is open, the discount field would also match, so searches have to happen before the dialog opens.

Tests should confirm three things. Tapping the KOT button completes without a crash and the cart is marked printed. The bill dialog still settles the table with the entered discount and the chosen payment mode. A cart that grows past the cap scrolls while the buttons below stay reachable.